When the user joins or leaves a live meet and the server gives no answer at all, the app acts as if the server agreed. A missing answer should count as a refusal, so the user is not shown as joined or left when the server never confirmed it.

serverAnswer sends the join or leave request through SdkFactory.getBinderSdk().sendRequest and captures the response in a one-element array from the callback. It returns null to mean "agreed" and returns the response otherwise. Today it returns null both when the response succeeds and when answer[0] is still null, so no reply is treated as agreement. The caller around line 272 seems to check `refused == null`, which means that case passes as a success. I also need to check whether the callback can fire after sendRequest returns, because if so the array is often still empty when it is read.

I want no reply to look like a refusal, so in that case I return a JsonResponse built with ResponseCodeType.ERROR, 0, two nulls and false. I prefer this to returning null and adding a separate flag, because callers keep a single non-null "refused" value. Changing the return type would force every caller to change. The successful case still returns null, and a failed response is still returned as it is. Callers that read fields from the refused response need a look, because the synthetic error carries nulls. A test should cover three cases: a callback that never fires gives a non-null ERROR response, a successful response gives null, and a failed response is passed through unchanged.